The sale-chance list's pull-to-refresh and load-more requests pass their result to a callback class whose name no longer matches the activity's request-result callback. That callback is now used across the sale-chance search and list listeners. These two requests should use the same callback so the list refreshes and pages exactly as the search paths do.

Right now MainListRefreshListener builds its callbacks with activity.new ListActionCallback, tagged "upRefreshSaleChanceListAction" for refresh and "downLoadSaleChanceListAction" for load-more. The search-history and search-text listeners are moving to activity.new ResultCallback under the "searchSaleChanceListAction" tag. If this listener keeps the old inner class, it depends on a name the activity is probably dropping. I'd rather switch it to ResultCallback than keep a second callback class that would have to stay in sync. The activity still needs a look to confirm that ResultCallback handles both action tags the way ListActionCallback did.

The paging math stays as it is. Refresh resets startLine to 1. Load-more asks for startLine + pageSize and leaves startLine alone. A test should check that refresh requests from line 1 and load-more requests from line 21 at the default size, and that each response goes down the branch for its tag.